The order-handling methods in OrderAcceptActivity and OrderTakesActivity carry a stray "2" suffix (acceptOrder2, refuseOrder2, cancelOrder2, confirmOrder2). These names suggest a second variant that does not exist and make the code harder to read and search. They should have plain names that match the service calls they wrap.

Each of these activity methods wraps the service call of the same base name. For example, refuseOrder2 calls HttpEngine.getOrderService().refuseOrder(item.getId()), observes on the main thread and dismisses the dialog. The suffix adds nothing. It only makes a reader go looking for a first version. The fix is a plain rename that keeps the signatures, the final modifier and the package-private visibility as they are. I'm not adding wrappers or aliases under the old names, because that would keep the confusion going. I'll check the project for any other callers before renaming.

The click listeners call these methods directly. OrderAcceptRecordClickListener calls acceptOrder2 from performClick, and OrderAcceptRecordClickListener2 calls refuseOrder2 from onClickBody. Their doc comments and inline comments name the methods too, so all of those have to be updated. The same goes for the cancel and confirm methods in OrderTakesActivity, whose callers probably live in other files I still need to check. Behaviour stays the same, including the ClickFilterHook throttle. A successful build is the main check. A click test could also confirm that each listener still reaches the renamed method.